View models and controllers across the app hold their observable state in a custom MainThreadLiveData wrapper rather than the standard Jetpack MutableLiveData. Move them onto the standard type. Observers and callers should keep seeing the same initial values as before.

In TutorFreeTalkViewModel, _loadState is a private MainThreadLiveData that starts at LoadState.LOADING. The public loadState is declared with that same custom type. Many other classes hold similar fields: loading flags, state holders and banner lists. The wrapper's own dispatchValue appears in a few places. I want one standard MutableLiveData everywhere. That means importing androidx.lifecycle.MutableLiveData and swapping the constructor and declared types, keeping each initial value as it is. I'm leaving MultiSourceLiveData and EventChannel alone. They are different types, and nothing asks me to change them.

The exposed type of loadState has to change with the field. Otherwise the assignment won't compile. Existing callers probably only read or observe it, but each still needs a check. Callers that used dispatchValue move to postValue, as in ForgotPasswordViewModel and CallbackAdapter2. postValue is asynchronous. I still need to check whether the wrapper's dispatchValue set the value synchronously on the main thread. If it did, code reading the value right after a post could now see a stale one. Hand-written Java uses of MainThreadLiveData, such as the cast in CallbackAdapter2 and the local in IeltsMockHandler, must be retyped too. A test should check that loadState starts at LOADING.